Gem and BonusTile cast the results of obtain() on the effect pools to PooledEffect, though the pools appear to already return that type. The redundant casts add noise and warnings, and they would hide a real type mismatch if one ever appeared. They should go, with behaviour unchanged.

In Gem, when contents.count is decremented, the code takes an effect from BarAssets.booksEffects. It casts the result to the fully qualified com.badlogic.gdx.graphics.g2d.ParticleEffectPool.PooledEffect, then positions it one cellSize in from the origin, starts it and hands it to the effect layer. BonusTile does the same with EffectRegions.beamEffects. The pools are probably typed ParticleEffectPool, so obtain() already returns PooledEffect and the cast does nothing except hide mistakes. If a pool were ever declared as a looser generic type, the cast would still compile and could only fail at runtime.

I'll drop the cast in both places and leave the declared types, positioning, start and addEffect calls as they are. Before that I need to confirm the declarations of booksEffects and beamEffects, because the code no longer compiles if either is a raw or differently typed pool. Nothing changes at runtime, so a successful compile plus a quick check that the books and beam effects still appear is enough.